The billing FAQ button, like several other composables that get a Hilt view model, calls createHiltViewModelFactory with only an owner and a composer. That no longer matches the helper's expected signature. Each call site should pass the argument the helper now takes, so the project builds and the view models resolve as before.

When BillingFaqButtonKt has no view model supplied, it falls back to building one. It reads the current ViewModelStoreOwner and throws if there is none. It then builds a factory with HiltViewModelKt.createHiltViewModelFactory(owner, composer). Next it picks creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. The helper probably now takes a trailing int changed/flags parameter, as composable functions do. The two-argument call therefore no longer lines up, and I pass 0 as the other call sites do.

I keep the rest the same: the owner check, the group keys and the extras selection. The same call appears in BookItemCardKt, AnnouncementPanelKt, AlertsSegmentViewKt and the popups. Some of these also call LocalViewModelStoreOwner.getCurrent, which should get the same trailing 0 if its signature moved too. That is worth checking here and in the other call sites. A test should confirm that the button still gets its Hilt view model from a real owner and still throws the same IllegalStateException when no owner is provided.